The full goods buy screen's view binding only exposes the root, the goods status switch button, the content container, the buy list and the title. The layout also has a top area, a close icon, an "add to shopping cart" text and a "buy" text, and the screen's code needs to reach them to wire up closing and the two purchase actions. Today there is no typed, null-checked access to these four views. The binding should expose them like the others and fail clearly by resource name if one is missing from the layout.

Right now ActivityFullGoodsBuyBinding holds rootView, allGoodsStatusBtn, clContent, rvBuy and tvTitle. Its bind method looks each id up under the root inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException that names the missing resource. The layout has since gained the top view, iv_close, tv_add_shop_cart and tv_buy, but the binding knows nothing about them. Callers would have to fall back to untyped findViewById.

I'll add four final @NonNull fields with the matching types. top is a plain View, ivClose is an ImageView, and tvAddShopCart and tvBuy are TextViews, so I also need to import ImageView and TextView. The constructor takes them as trailing parameters and assigns them. In bind, each one gets the same lookup pattern as the existing views: set id, call ViewBindings.findChildViewById, break to missingId on null. They go after tvTitle, and the final constructor call passes all nine views.

The closest model is GoodsMatchBinding. It already binds top, ivClose, tvAddShopCart and tvBuy with these same types, and it is gaining its own tvNoData the same way, appended at the end of its constructor. I'll append rather than interleave alphabetically. That keeps the existing argument order intact and matches how GoodsMatchBinding is growing. Because the constructor is public, its signature changes. I still need to check whether anything other than bind calls it directly and update those call sites.

The new lookups are strict. Any layout variant that lacks one of the four ids will now throw at bind time instead of binding quietly. I need to confirm every configuration of the layout defines them, and that each id sits on a view of the declared type, or the cast will fail at runtime.

Tests should pin down two things. Binding the real layout should populate all four new fields, non-null and of the right types, with the old fields unchanged. A layout missing any one of the new ids should produce the "Missing required view with ID" error naming that id.